The video adapter uses its own method names: setVideoUrls for filling the list, and bindData on its view holders. That makes it awkward to use next to the other list adapters. It should fill its list and bind its rows through the same plain names they use, and keep its behaviour unchanged.

Right now VideosAdapter exposes setVideoUrls(List<String>, boolean). It rebuilds the whole list on every call, putting the URLs in order and then the add tile last when showAddButton is true. A null list throws. The common holder's bindData takes a DataCommon and picks a cover source. The add-more holder's bindData takes a DataAddMore and does nothing, because only its click matters. I want these names to read like the rest of the adapters, so I'm renaming them to setItems and bind. I'm not adding new overloads or wrappers, because keeping the old names alongside would only keep the inconsistency.

None of the behaviour changes. The ordering, the lone add tile for an empty list and the null-list throw all stay as they are. Every caller of setVideoUrls and every spot in the adapter that calls bindData from the bind step needs updating, and I still have to track those down. A test should check that the list comes out in order with the tile last, and that an empty list with the button gives exactly one tile.